The thumbnail code in the content list adapter is hard to read and maintain. It refers to header, URL and request-option types and methods by short, unclear names, so nobody can tell what caching or scaling a thumbnail gets. The https check on link rows also uses an older checks helper. The code should be written against the image library's public API and the project's shared precondition helpers, and thumbnails and uri rejection should keep behaving as they do today.

Today `requireSecureUri` calls `Checks.checkNotNull` on the link's uri and then `Checks.checkArgument` that the scheme equals "https". That match is case-sensitive, so "HTTPS" is rejected too. I'll switch both calls to the `Preconditions` equivalents in `core.util` and keep the messages character for character, including the non-breaking spaces. The thumbnail binder asks `HeaderFactory.createHeaders` for a header object of an unclear type, builds a URL from it with `c()`, and applies `.h(R0.j_2.b)` and `.d()`. As I read them, these are a Glide `LazyHeaders.Builder`, `build()`, a `GlideUrl`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `centerCrop()`. I'll spell them that way, but I still need to confirm that reading, so thumbnails keep skipping the disk cache and keep their crop. Fully qualified names keep the import block small, at the cost of long lines.

For this to compile, the header factory has to return `LazyHeaders.Builder`. It adds the one named header only when both name and value are non-null, and I keep that. Other classes with the same kind of unclear calls, such as the permission helper, get the same treatment. Tests should pin down four uri cases: an https uri passes, a null uri fails with the exact message, and both "HTTPS" and "http" fail. They should also check that a thumbnail request carries the session header and uses no disk cache with center crop.